The camera event callbacks hold the read side of the handler lock while they call into the app-supplied camera events handler. If that handler throws, the read lock is never released, and every later attempt to open or close the camera blocks. Apps also cannot react to a camera error or disconnect by calling openCamera or closeCamera from inside the callback, because that call hangs. I want the external handler invoked in a way that neither an exception nor a re-entrant open or close can wedge the camera.

Each of the six callbacks wrapped around the capturer (onCameraError, onCameraDisconnected, onCameraFreezed, onCameraOpening, onFirstFrameAvailable, onCameraClosed) follows the same pattern. It logs, takes externalCameraEventHandlerLock.readLock(), null-checks externalCameraEventHandler, calls it, then unlocks. The unlock is not in a finally block, and the existing comment says so: an exception from the handler leaves the read lock held. A second problem is that the external code runs while the read lock is held. openCamera and closeCamera probably take the write side of the same lock, since the comment says a stuck read lock blocks them. A read/write lock of the ReentrantReadWriteLock kind cannot upgrade a held read lock to a write lock, so a handler that reopens the camera from onCameraError or onCameraDisconnected deadlocks on its own thread.

The obvious fix is a try/finally around the call. That handles the exception case but not re-entrancy, because the handler would still run under the read lock. I prefer to hold the lock only long enough to copy the field into a local CameraEventsHandler, release it, and then null-check and call the local copy. Nothing between lock and unlock can throw any more, since it is a plain field read, so no finally is needed. Exceptions from the handler still propagate to the capturer as before, but they no longer leave any lock held. Reading under the lock also keeps the visibility guarantee for a handler set on another thread.

One consequence is that the handler can be swapped or cleared between the copy and the call. The previous handler may then receive one last event after it has been replaced. The lock is no longer held across the call, so nothing stops that anymore. I think this is acceptable, because the lock now only guards reading the field, not the whole callback, and it is the usual listener-snapshot behaviour. All six callbacks need the same treatment so they behave consistently, and I'll rewrite the comment to state the new guarantee. The setter and the open and close paths that take the write lock stay as they are.

Tests should cover three cases. A handler that throws from onCameraError must not stop a later openCamera or closeCamera from returning. A handler that calls closeCamera or openCamera from inside onCameraError or onCameraDisconnected must complete rather than hang. With no handler registered, each callback must simply log and return.